The prompt-eligibility checks in PromptChecker use opaque short names for the Facebook share classes and read the "already shown" flags in a form that probably no longer matches the preferences API. The code should be readable and build against the real Facebook SDK and preferences, with unchanged prompt behaviour.

Today shouldPromptFacebook requires facebookInstalled, a call to b_2.r(f_2::class.java), the fb-shown flag being false and roundPlayed at least 20. shouldPromptRate needs the remote config switch, RateAppSupport.isSupported(context), the rate flag being false and at least 10 rounds. shouldPromptTwitter needs twitterInstalled, the twitter flag being false and at least 30 rounds. The Facebook check is unreadable because of the unclear f_2 and b_2 names. The share controller is moving to ShareDialog and ShareLinkContent, and I read b_2.r(f_2) as the same "can the share dialog show link content" check. So the clear form is ShareDialog.canShow(ShareLinkContent::class.java). I use the real SDK types rather than keeping local aliases, because aliases would just carry the confusion forward.

For the flags I plan to call getIsDareShareFbShown(), getIsDareRateAppShown() and getIsDareShareTwitterShown(). I still need to check that UserPreferences exposes exactly these getters. Every threshold, and the order of each condition, stays as it is, so behaviour should not change. Tests should pin down each round boundary: 19 vs 20, 9 vs 10 and 29 vs 30. They should also cover that a set flag suppresses its prompt and that a false canShow blocks the Facebook prompt.